The list adapters name their LayoutInflater field `listContainer`, which reads as if it held a list or a container. The `getView` methods also wrap every `findViewById` call in an explicit cast, which the platform's generic return type no longer needs. In RealLineAdapter and its sibling adapters, the inflater field should be called what it is, and the redundant casts should go. This is a readability cleanup only: rows must bind and behave exactly as they do now.

RealLineAdapter keeps a `LayoutInflater listContainer` that it sets from `LayoutInflater.from(context)` in the constructor. `getView` then uses it to inflate `R.layout.real_line_item` when `convertView` is null. The name hides what the field is, and the same misleading name appears in RealLineStationAdapter, TranSchemeAdapter, TranRideAdapter, LineResultAdapter and StationAdapter. I'll rename it to `inflater` in each adapter so they stay consistent. The field is private, so each rename only has to reach the declaration, the constructor assignment and the `inflate` call in that class. In the same `getView`, the lookups for `main_des`, `bus_img`, `road_img`, `station_img` and `bus_num` carry casts to TextView or ImageView, and `changed` carries an odd cast to View. I'm dropping those casts and letting the typed `findViewById` infer the type from the assignment.

That inference only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on it. Keeping the casts would work too, but it leaves noise the compiler now handles. In RealLineStationAdapter I'm also renaming `colorId` to `color`, because it holds an RGB value, not a resource id. Nothing else changes: the recycling path, the even-position `setEnabled(false)` branch, and the ids and layouts stay the same. There is no new behaviour to test. Existing row-binding checks should still pass, and a clean compile of every touched adapter is the main thing to confirm.